The restored-photos screen and the image preview wire their views and click handlers through helper classes with unclear names (`d.c.b`, `d.c.c_2`) and single-letter methods (`a`, `b`). It is hard to tell what the binding code does. It also does not line up with the ButterKnife `Unbinder` model these classes already implement. These screens should bind through ButterKnife's own runtime helpers. The wiring should then be readable, and the screens should build and be exercisable by automated tests. Fields, view IDs and handler behaviour must stay exactly as they are today.

`RestoredActivity_ViewBinding` implements `butterknife.Unbinder`, but its lookups go through `c_2`. `c_2.b(source, id, description, type)` fills `recyclerView`, `txt_file_count`, `ll_selection` and `toolbar_heading`. A three-argument `c_2.a` fetches a clickable view, and a four-argument `c_2.a` casts an already-fetched view to a type. Click handling is an anonymous subclass of `b` that overrides `a(View)`. The view IDs and description strings are plain and meaningful; only the helper names are opaque.

The calls map one-to-one onto ButterKnife's runtime API, because the binding already follows ButterKnife's shape: each clickable view is stored in a field so it can be released in `unbind`. The four-argument `c_2.b` on `source` corresponds to `Utils.findRequiredViewAsType`. The three-argument `c_2.a` is `Utils.findRequiredView`. The four-argument `c_2.a` on the fetched view is `Utils.castView`. Class `b` with its `a(View)` override is `DebouncingOnClickListener` with `doClick(View)`.

I could instead write my own helper classes under the current names, or rewrite everything with `findViewById` and plain listeners. Both would move the binding away from the `Unbinder` contract and add code to maintain. Swapping in the library helpers changes only names. The `viewRestoreBack`, `viewBtnFileDelete`, `viewBtnSaveGallery`, `viewBtnShare` and `viewBtnSort` fields stay the same, as do the IDs, the description strings and every target method call.

A few details need care.

- `restore_back` is both the `back_arrow` field and the view that gets the `back()` listener. It must still be fetched once with `findRequiredView`, then narrowed with `castView`, not looked up twice.
- `onClickSort` receives the clicked view to anchor its popup, so `doClick` has to pass its `View` argument through unchanged.
- The other handlers ignore the view, as they do now.
- The description strings feed the error a required-view lookup produces, so they keep their exact text.
- I should still check whether the debouncing listener drops a click that comes right after another click, since the tests fire several buttons in a row.

`ImagePreview_ViewBinding` uses the same pattern and gets the same mapping. Its `bck_arrow` is likewise fetched once and cast for both roles. Other binding classes probably import the same `d.c` helpers and need a look. Once nothing refers to `d.c.b` or `d.c.c_2`, those imports go.

Tests should drive the real screens under Robolectric rather than check the mapping directly. A restored-screen test should:

- write a few JPEG and PNG files with different timestamps under the restored folder;
- open the scan screen, tap `recovered_gallery`, and start the resulting activity;
- assert the list has three items;
- sort via `btn_sort` and confirm tapping the first item opens the newest file;
- select two items and check the `selected_count` heading;
- share and assert two streams in the chooser intent and that `ll_selection` becomes `GONE`;
- save and expect the "Successfully Saved to Gallery" toast;
- delete through the dialog's `ll_positive` and assert the file is gone and the count drops to two.

A second test should delete from the preview, feed its result back to the restored screen, and confirm the grid empties. A scan-screen test should cover which files count as found images and what the count line shows.